The text button that shows a loaded Boolean currently forwards only its click handler and content, so the modifier, shape, colors and change flags are silently ignored. It should render like the other text buttons so layout and styling are respected. The equality helper should also follow the class's shared equality semantics.

Right now showDialog takes onClick, modifier, enabled, shape, colors, content, composer, changed and defaults, but calls Material.button with just a nullable onClick and the content. When enabled is false and bit 2 of defaults is clear, it passes null so the button cannot be clicked. Everything else it receives is dropped, so this button looks and lays out differently from its siblings. The fix is to delegate to textButton and pass through every argument, with null in the slot that showDialog has no value for. That also moves the enabled-or-default decision into one place instead of repeating the mask check here. I still need to confirm that textButton reads bit 2 of defaults the same way, so the disabled case keeps working.

Separately, q calls java.util.Objects.equals directly. I'm switching it to the class's areEqual so all equality checks go through one helper. I should check that areEqual handles null on either side the way Objects.equals does. A test should check that a disabled showDialog ignores clicks, that it becomes clickable when bit 2 of defaults is set, and that the modifier now takes effect.